The tip and loading dialogs in the base fragment misbehave when they are triggered quickly one after another. Calling showLoading again while a loading dialog is still up drops the reference to the old one, so hideLoading can never close it and it stays stuck on screen. When a second error, success or info tip appears before the first has timed out, the first tip's timer closes the new tip early, and the older tip can be left behind. Each tip should stay up for its full duration, and at most one loading dialog should be open at a time.

Right now showLoading sets loadingDialog to null and then builds a new dialog. If one is still showing, it is orphaned: nothing keeps a reference to it, so hideLoading only ever reaches the newest dialog. The tip methods have a similar problem. Each one overwrites tipDialog and posts this::dismissTip after BaseActivity.TIP_DURATION, and that dismissTip reads the field at the moment it fires. A timer scheduled for an earlier tip therefore closes whichever tip is current, which can cut a later tip short. The earlier tip is never dismissed directly, so overlapping tips can stack up.

For loading, I will call hideLoading() in place of the null assignment so that a dialog still showing is closed before the new one replaces it. For tips, each show method will first dismiss the current tipDialog. It will then capture the new dialog in a local variable and post a lambda that dismisses that exact instance. dismissTip takes the dialog as a parameter and keeps its null and isShowing checks, so a stale timer whose tip is already closed does nothing. I considered cancelling the pending runnable with removeCallbacks. I decided against it because the runnable is posted on whatever view the caller passes in, which may not be the same view next time. Binding each timer to its own dialog avoids that problem.

BaseActivity and BaseFragmentActivity have the same pattern and need the same change, including showLoadingC and showNoIconTip where they exist. A test should show two tips in close succession and check three things: the first is dismissed immediately, the second stays visible until its own full duration, and two consecutive showLoading calls followed by one hideLoading leave no dialog showing.